Unbinding a key from the dashboard does not reliably reach the key being unbound. The server unbind uses the key the user confirmed, but the follow-up BLE write, and the check for whether that key is connected, use whichever key is currently selected on the dashboard. Unbinding a key other than the selected one can therefore send the write to the wrong key or skip it. Separately, tapping a letter on the side bar of the car model list scrolls by the wrong list's positions. Both should act on the list and key the user is actually working with.

In the unbind confirmation, the dialog callback has the chosen key as devResp and passes its MAC and id to exeUnBindDevsInServer. The connection state is taken from isDevConnected(autoKeyBond_selected.getMac()), though. When the server answers, exeGenWriteAfterUnBind checks autoKeyBond_selected for null and sends the gen write to autoKeyBond_selected.getMac(). So the server and the BLE side can disagree about which key is being unbound whenever devResp is not the selected key. In the auto info list, the side bar's onLetterChange asks mAdapter for the letter's position, but the list it scrolls is the auto info one, backed by mAdapter_auto. mAdapter is probably a different adapter.

I considered setting autoKeyBond_selected to devResp at confirm time. That would quietly change which key the rest of the dashboard treats as selected, with effects well beyond the unbind. I'll add a dedicated field instead, assigned from devResp when the user confirms, and use it for the connection check and for the MAC in sendGenWriteCmd. The existing null guard keeps its meaning: with no stored key, or a key that was not connected at confirm time, it dismisses the dialog and reports the unbind as done. The field is overwritten on every confirm, so each unbind writes to its own key. For the side bar, I only need the lookup to ask mAdapter_auto. Whether that adapter offers getPositionForSection with the same letter semantics still needs a look.

Tests should unbind a connected key that is not the selected one and check that the gen write goes to that key's MAC. They should check that a key disconnected at confirm time gets no write and still ends with the success path. They should also check that a side bar letter scrolls the auto info list to the first entry under that letter.